The completed-orders tab crashes if the shop order list request succeeds but returns no list, meaning a null result instead of an empty one. This happens on both pull-to-refresh and load-more. The tab should treat a missing list as "no records": on refresh it should show the empty view, and on load-more it should simply stop loading, without crashing.

Both callbacks passed to viewModel.getListForShop override onResult with a non-null List<Record>. When the backend sends a null data field, Kotlin's parameter null check throws before the body runs. If that check were somehow skipped, replaceData, addData or t.size would fail instead. The fix is to declare the parameter as List<Record>? so the override accepts null. Each use then falls back to an empty list with orEmpty(). The refresh path's empty-view condition becomes isNullOrEmpty(), so a null first page shows the same empty view as an empty one. I still need to confirm that BaseSubscriber's onResult accepts a nullable type, or can be overridden that way.

Handling null per call keeps the change inside this fragment. The other choices are filtering null in the ViewModel or in BaseSubscriber, and those would affect callers elsewhere. On load-more, an empty addData still calls finishRefresh, so the spinner stops. Tests should feed a null result to each path. Refresh should clear the data and set the empty view. Load-more should leave the existing items unchanged.